On the item detail screen, a failed rating request leaves the item stuck in its "requesting rating" state. A failed shelf request, whether adding or removing the item, likewise leaves it stuck in its "requesting shelf" state. Any UI that follows those flags then stays busy or disabled until the screen is reopened, so the user cannot retry. Failures should clear these in-progress flags the same way success does. Separately, the shelf requests are not tied to the view model's lifecycle, so they keep running after the screen is gone. They should be cancelled along with the view model's other work.

Right now the rating request sets `onRequestRating` on `currentItem` and clears it only at the end of `handleResponse`. Its `onError` override just calls `super.onError(e)`. The existing comment even says so: onError leaves the flag set. `requestShelf` works the same way. It sets `onRequestShelf(true)` up front and clears it only inside each `handleSuccess`. The add path also sets `viewerHasInteract` to null, and the remove path stores the returned value. Neither shelf subscriber overrides `onError` at all, so any network or API error leaves the shelf flag true forever.

The fix is to clear the relevant flag in `onError` after delegating to `super.onError(e)`, so the base `ApiErrorHandler` still does its usual error handling. I'm putting it in `onError` rather than some finally-style hook because `ApiErrorHandler`'s success path already clears the flag explicitly. Adding the error path mirrors that without restructuring the handlers. On failure I leave `viewerHasInteract` untouched, since nothing changed on the server side as far as we know. I also update the two comments so they describe the new behaviour.

The shelf calls currently use plain `subscribe(...)` and throw away the result, unlike the rating call, which is wrapped in `getDisposables().add(...)`. I switch both shelf branches to `subscribeWith` and add them to `getDisposables()`, so they are disposed when the view model clears. That relies on `ApiErrorHandler` being a disposable observer that `subscribeWith` can return. It probably is, given the rating call already works that way, but that's worth confirming. One edge case: if `handleResponse` in the rating path throws while parsing JSON, its own catch handles it. I should check whether that catch clears the flag, since that path doesn't go through `onError`.

A test should cover a failing rating call and a failing shelf call for both values of `shouldAdd`, and check that the matching in-progress flag ends up false. It should also check that a successful add still nulls `viewerHasInteract` and a successful remove still stores the returned result. If feasible, it should confirm that the shelf subscriptions are disposed when the view model's disposables are cleared.